When I press Show on a Twitter status link and the app cannot get a Twitter API token, the user should see the same "Please Check Url. if correct!" message that a bad link already shows. It matters because the user needs to know the download did not work.

The Twitter screen already shows "Please Check Url. if correct!" when a status or photo link cannot be resolved, and the existing test checks that. The step before that lookup is getting an OAuth2 token through twitter4j. I need to confirm how a token failure is handled now. My guess is that the exception is thrown before the path that raises the toast, or it is dropped without a toast. So the user probably gets no answer at all. I want the token failure to go through the same error branch as a failed lookup, with the same text, instead of adding a new message.

To test it, I point the system property twitter4j.oauth2.tokenURL at an address that refuses connections. Then I show a plain status URL. I record the toast count before the call, wait until a new toast appears, and check its text. Counting toasts matters because the latest toast already has this text from the earlier case in the same test. Without the count, the test could pass even if no new toast is shown.